Many variables in the image-loading helpers have cryptic names, such as o, be, be1, bt, url for an MD5 file name, file2, c, Out, arg0 and bb. These names make the code hard to follow and invite mistakes. They should be renamed to say what they hold, and the behaviour must stay exactly the same.

In decodeFileWithSizeLimite, the first decode pass sets inJustDecodeBounds on an Options object named o, so only outWidth and outHeight are read. The code then divides each side by needSize into be and be1 and keeps the larger one. It clamps that value so anything at or below 0 becomes 1 and anything at or above 100 becomes 100, then uses it as inSampleSize for the second decode. The logic is fine, but be and be1 say nothing. I'll rename o to options, be to scale, and be1 to widthScale, and leave every comparison and bound exactly as it is.

The same cleanup applies to the other image helpers. In the downloader and manager, bt becomes bitmap. The MD5 result is a file name, not a URL, so url becomes fileName there, including where record.url is assigned. In the local manager, file2, c, Out, arg0/arg1 and bb get descriptive names. These are purely local renames. No test should see any difference, and the existing decode and sample-size behaviour must stay the same.